The coroutine class that handles the order-expiry check and the plan-option selection refers to integer and long state types by names that are not the Compose runtime's own primitive state interfaces. Those names do not line up with what the UI actually hands over, so the class probably fails to build or fails its casts at runtime. It should work directly with the runtime's int and long state types. Then the "pending" order action fires once when the countdown reaches zero, and tapping an allowed plan option moves the selection, using the states the screens already create.

Task 4 and task 5 of this SuspendLambda receive a Compose state in the second slot. In the create path, task 4 casts it to LongValueState and task 5 casts it to IntValueState. In the body, task 4 reads the value through SnapshotLongState.getLongValue and task 5 writes the option index through SnapshotIntState.setIntValue. The task-5 constructor also declares its selection as IntValueState. None of these are the interfaces in androidx.compose.runtime, where the read-only types are IntState and LongState and the writable ones are MutableIntState and MutableLongState. That mismatch is the whole problem.

The fix is to import the four runtime interfaces and use them consistently. Where the code only passes the state along or reads it, I declare IntState or LongState. Where a write happens, I need a mutable type, so task 5 casts to MutableIntState before setIntValue. Task 4 only reads, so LongState would be enough for getLongValue. I still cast to MutableLongState there so it matches how the task-5 write is handled. I am not introducing any wrapper of my own, because the runtime types already say exactly what is needed.

Both casts to the mutable interfaces assume the caller passes a writable state, probably one made with mutableIntStateOf or mutableLongStateOf. I still need to check the call sites and confirm they do. I also need to check the task-4 constructor, since it takes the long state too and probably has to be declared as LongState to match the create path. The guard conditions stay exactly as they are. For task 4, shown must be false, the long value at most 0 and the status "pending" ignoring case, and shown is set before launchAction so the action runs once. For task 5, the selection only moves when the allowed list contains the option's index.

A test should cover task 4 with a pending order and a long state at 0. The action should fire once, and a second pass should not fire it again. A positive value or a non-pending status should leave it alone. For task 5, an index in the allowed list should update the MutableIntState, and an index outside it should leave the state unchanged.